The code base has many casts that do nothing, like (MetaState) on a value that is already a MetaState, or (MetaClassTabColumn) on a loop variable of that type. They clutter the code and cause compiler and IDE warnings. Remove them across the packages without changing any behaviour.

In this class, the state-name lookup casts the result of metaClass.getStates().get(...) to MetaState. The column loop casts mctc to MetaClassTabColumn even though it already iterates a List<MetaClassTabColumn>. If getStates() returns a map typed with MetaState values, which the cast suggests and which I should confirm, both casts are no-ops. Dropping them leaves the bytecode behaviour the same and stops the "unnecessary cast" warnings. The same pattern turns up elsewhere: casts on model.getClasses().get(...), Context.getPackage(message.class), UserDataAccess getters, a Varchar2 that is already typed, and a double cast around BaseInstance.class.cast. I'll do them all in one sweep rather than file by file.

The risk is a cast that is doing real work, for example narrowing a raw or Object-returning call. In that case, removing it breaks compilation, unless the cast is a method argument and an overload taking the wider type exists; then it silently changes which method is called. So the check is that everything compiles and that no cast removed from a method argument changes which overload is chosen. I'm not changing any logic around these casts, such as the null checks or the p_mapped condition, so the existing tests should pass unchanged. No new test is needed beyond a clean build with the warning count reduced and that overload check on argument casts.